The cart's empties response says nothing about what the returned empties come to. The backend now sends a summary line with a label and a value, such as how many units are returned of those allowed. The app drops that line, so the cart cannot show it next to the empties.

Today the Gson model `Empties` holds only `title`, `subtitle`, `requestCartCalculationForEmpties` and `emptiesList`. Any "summary" object in the JSON is ignored during parsing, so nothing downstream can reach it. I want a small nested type with `text` and `value` strings, and I'm matching the other response classes here, which use `SerializedName` and default to empty strings. Attaching the line to `Empties` instead of folding it into the cart-wide `Summary` items keeps it with the empties it describes. That is also where the entity and the mapper expect to find it.

The field has to be nullable with a null default. Older responses, or carts without empties, then parse exactly as before, and the mapper can keep a missing summary as null rather than inventing a blank line. The entity's parcel code and the mapper change alongside this. A test should check that a priced cart's empties carry the summary value from the backend, for example "0 of 1".